HcdnManager has no working HCDN startup in a plain JVM test: calling startHcdn throws UnsatisfiedLinkError because the native library is missing. The test should be able to start the manager, set it idle, and stop it, with the cube version reported once it is started.

Today the HcdnManager test treats the native library as unavailable. It checks that getCubeVersion returns an empty string, calls stopHcdn, then expects startHcdn(8080, 1, 3) to throw UnsatisfiedLinkError and the version to stay empty. So the test pins down a failure instead of the real lifecycle. I want it to cover start, setHcdnIdleState(true), and stop. After a successful start, the version should come from the HCDN library rather than the empty default. I also want it to confirm the version is empty before the start.

To get there, startHcdn has to succeed in the test environment. The test moves onto RobolectricTestRunner, in line with the other Android tests here. The native binding, or whatever backs it under test, still needs a look so it returns a non-empty version. The getInstance singleton is shared state across tests, so the test should end by calling stopHcdn. That leaves the manager clean for whatever runs next. The test should assert the empty version before the start and a non-empty version after it.